Each recent-call row shows a caller avatar and a callee avatar, but the code that loads them is hard to follow. It goes through an unclearly named entry point and casts null to a type before calling into it. Whether this actually fetches the images is not obvious. Both avatars should load through the ordinary, readable Glide calls that the other list adapters are moving to, so the row can be trusted and maintained.

In onBindViewHolder of RecentCallAdapter, each avatar is loaded by casting null to f.e.a.b and then chaining t, r and A0 with the application context, the avatar URL and the target view. The left view gets getAvatar_from and the right view gets getAvatar_to. The names say nothing about intent. Calling t on a null-cast reference only works if t is static; otherwise it throws a NullPointerException on bind. Either way the form hides what happens. Other adapters such as GiftAdapter, WinAdapter and FriendAdapter are switching from the same t, r and A0 chain to Glide.with, load and into. So I'll use that same chain here and add the com.bumptech.glide.Glide import, rather than keep the cast or invent a wrapper.

Behaviour should otherwise stay the same. Loading still uses VideoApplication.getAppContext(), so requests are not tied to a screen lifecycle. The title text between the avatars is unchanged, and the click listener is still set on every bind. A null avatar URL probably just leaves the view empty, and I'll check that against Glide's handling. A test should bind a row and confirm that getLeftAvatar receives the from-avatar and getRightAvatar receives the to-avatar without any exception.